The combo box popup still goes through the old LafUtils helper class, while the rest of the look-and-feel code is moving to the consolidated graphics utility class. ComboBoxPanel should use that class for the debug compatibility counter, the shortcut-toggle check on list mouse events, and the scroll bar state published as a client property. Behaviour must not change, and the popup must keep compiling as the old helper is retired.

ComboBoxPanel uses LafUtils in three places. When debugSwitch is non-zero, the constructor path bumps LafUtils.compatCounter. The anonymous JList from createList calls LafUtils.needsShortcutToggle in processMouseEvent to decide whether to rebuild the MouseEvent with its modifiers XORed against a toolkit value. The bounds code calls LafUtils.getScrollBarState on the vertical scroll bar and stores the result as a client property on the list. The helpers are moving into GraphicsUtil, and several methods get new names. The shortcut check is the one to watch: sibling combo code currently calls isToggleClick, and both are being pointed at GraphicsUtil.isShortcutSwapEvent. So I have to confirm that this single method matches what needsShortcutToggle decides here. If it doesn't, the modifier swap would fire on different clicks.

For the other two uses I'll swap the import and call GraphicsUtil.compatCounter and GraphicsUtil.getScrollBarState. I still need to check that these exist with matching types and semantics, especially the counter, which must remain a mutable static. A quick test should pin down two things. A list mouse event with the platform shortcut modifier still gets its modifiers swapped, and one without it passes through unchanged. The scroll bar client property should also hold the same value as before. Any other callers of the old class probably need the same update.